The congratulation screen no longer builds against the rest of the app. The application class, its dependency-injection component, the shared navigation and billing-screen helpers, the character-removal call and the relationship label resource have all moved to a new shape elsewhere in the project, and this fragment still uses the old names and signatures. Bring it in line so the project compiles again and the screen behaves as before: same billing entry points with the same source tags, the same back and remove-character flows, and the same role text.

Right now the fragment casts the application to App and reads its component property, which it types explicitly as ApplicationComponent. It calls openMain(this) for the back and remove buttons. For the VIP gallery entries, the premium gift animation and the beach gallery's fallback it calls showBillingFragment with the fragment as the first argument and a source tag string second. It removes a character with viewModel.removeCharacter(viewModel.newGirlEntity.id), and it builds the role text from newGirlEntity.relationship.rolePlayRes. Sibling fragments such as ChooseGirlFragment, EnterNameFragment and GalleryCustomizationFragment are being moved to the same new shape at the same time, so the cause is a project-wide rename, not a bug local to this screen.

The application class is now MyApp, and it exposes appComponent. I cast to MyApp, read appComponent, and drop the explicit ApplicationComponent type and its import. Letting the lazy delegate infer the type keeps this fragment from depending on the component's exact class name, which is what the sibling fragments do too. The injection call on the component stays the same, and the factory and the other injected fields do not change.

The helpers openMain and showBillingFragment now take the fragment as a receiver rather than as a parameter, judging by how the sibling fragments call them with only a tag. So every call here loses the fragment argument. Inside the lambdas that used this@CongratulationFragment, the call still needs to resolve to the fragment receiver. The click listeners are plain lambdas without their own receiver, so the implicit fragment should be picked up, but I want to check each call site so that none binds to an adapter or dialog scope by accident. The tags have to stay exactly as they are: "gallery_" plus the category tag, "gift" and "gallery_beach". Analytics and the billing screen probably key off them. The FirebaseLog events next to them do not change.

removeCharacter now expects a Long, while newGirlEntity.id is apparently still a narrower integer type, so I convert it with toLong() at the call. The order stays the same: remove first, then go to main, so the main screen never shows the deleted character. The relationship enum now names its label resource stringRes. The upper-casing through BillingUtils.uppercaseFirstChar and the rule that a non-empty customRelationship wins both stay as they are. Other users of rolePlayRes, openMain and the App cast elsewhere still need a look.

Most of the check is the build itself. Beyond that, a UI test should confirm that the back button and remove-character both reach main, with the character gone in the second case. It should confirm that tapping a VIP category, the gift animation and the beach fallback each open billing with their own tag. And it should confirm that the role label shows either the custom relationship or the capitalized built-in string.